The eye shadow panel's color picker listener does its own thing when colors are set and when the picker releases resources. The skin toner and face contour panels are being brought into line. The eye shadow panel should follow the same shared steps so that applying colors and closing the picker behave the same across all camera panels.

In CameraEyeShadowPanel, the listener's setMakeupColors first calls refreshAppliedState. After that it fills the sub-palette cache when paletteAdapter.hasSubPalettes() is true. releaseResources calls onColorPickerDismissed. The other panels use their own helpers for the same points: hideSwatches in CameraFaceContourPanel and closeColorPicker in SkinTonerPanel. Those panels are moving to applyAsyncAndExit and startColorPickerFlow, which are probably shared entry points on BaseCameraPatternPalettePanel. If the eye shadow panel keeps its own helpers, it drifts from the shared flow and depends on methods the others no longer use.

I only swap the two calls. The sub-palette cache fill that follows stays as it is. I still need to check that both methods are reachable from this subclass. I also need to check whether the old helpers have any remaining callers, or can be dropped. A test should confirm two things. Setting colors from the picker still applies the effect and updates the sub-palette cache. Dismissing the picker leaves the panel in the same state the other panels reach.